When the delimiter is a tab, both the simple and strict CSV readers lose empty fields at the start and end of a line. "\ta\t" comes back as just "a" instead of "", "a", "". Tab-separated data with blank first or last columns therefore gets its columns shifted or dropped. Both readers should keep those empty fields. Ordinary blanks around the line should still be dropped as they are now.

Both readers call String.trim() on each line before splitting: QuotedCSVReader in parseLine, SimpleCSVReader in its line handling. trim() strips every character at or below a space, and tab falls in that range. So a tab at either end of the line, which is a real delimiter when tab is the separator, is removed before parsing ever sees it. The empty leading and trailing fields vanish. A space delimiter would have the same problem.

I'll write one static helper in QuotedCSVReader that trims like trim() but stops when it reaches the delimiter character. SimpleCSVReader will call it too, so the two readers can't drift apart. Dropping the trim entirely would change the current behaviour where the first and last fields lose their surrounding blanks, and I want to keep that.

The test should pin down three things. The simple reader must return "", "a", "" for "\ta\t\n". The strict reader must return the same. The strict reader with ';' must still read " b ;c " as "b " and "c", which shows that outer blanks are still trimmed and inner ones kept.